The UI code calls a project-local string helper for blank and substring checks that the Kotlin standard library already provides. Keeping a second copy of these checks means extra code to maintain. Callers should rely on the standard library instead, with unchanged behaviour.

Right now StatusTextLambda calls Strings.isBlank on its label. When the user is not logged out and the label is blank, it substitutes a fixed string before passing the label to Text.text. ErrorMessages makes the same kind of calls to Strings.contains, with a third argument for case-insensitive matching. I want these calls to go through kotlin.text.StringsKt, whose isBlank and contains(…, ignoreCase) have matching shapes. That way the calls swap directly, and the surrounding branches and their order stay exactly as they are.

The edge cases I need to check are whitespace-only labels and null. StringsKt.isBlank expects a non-null CharSequence. I still need to confirm that this.text can never be null and that the helper treated whitespace the same way. Every other caller of app.util.Strings has to move over too, along with unused imports such as DotsUtils, before the helper can go. A test should pin down that a blank or whitespace-only label becomes the fixed text only when the user is not logged out. It should also check that the error-message mapping still matches case-insensitively wherever true is passed.